The audio player activity has names that hide what they mean. The static ParentChecker is called appStateHelper. The preferences file name constant is BREAK_PREF_NAME. Whether the service is on the current playlist is kept as an int flag set to 1 or 0 and compared against those numbers. One local for the service's current item is called item2. Readers have to work out what each of these is for before they can follow the playlist and auto-play logic. The names and types should say what the values are, and behaviour must stay exactly the same.

The activity keeps a static AndromoActivity.ParentChecker under the name appStateHelper. Its only use is in isParentReachable, which calls isReachable(this, "material"). The name suggests general app state, but the object only checks parent reachability, so parentChecker fits. The preferences name constant BREAK_PREF_NAME holds "com.alex_morgan.a_zaman.AudioActivity" and is used by getPrefs(). "BREAK" tells the reader nothing, so PREFS_NAME says what it is. The string value itself stays the same, so preferences users already saved are still found.

The bigger readability problem is wasPlayingList. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver compute it with a ternary that turns a boolean expression into 1 or 0, then test it with wasPlayingList == 1. Both branches then hand the new playlist to audioService and reset startPosition. I'll make it a plain boolean assigned straight from the expression and test it directly. The comment that says a value of 1 means audioService was non-null needs rewording to "a true value". The reasoning behind it still holds, because the && short-circuits on audioService != null. The order also still matters: the flag has to be captured before playlist is replaced, and the existing comments already say so. Using a boolean doesn't change that.

The auto-play block in the service-connected path reuses the name wasPlayingList for something else. There it is playlist.isSamePlaylist(audioService.getPlaylist()), tested with == 0 to mean "the service is on a different list". Sharing the name with the receiver's flag is misleading, because it says nothing about "was playing". So I'll call it samePlaylist, make it a boolean, and write the condition as audioService.isPaused() && !samePlaylist. This is the same naming I'm using in the sibling audio activities, which keeps them consistent. The logic keeps its meaning: play when the service is stopped, or when it is paused on another playlist. autoPlayTrack is still reset to -1 afterwards.

Last, item2 in the now-playing text builder becomes currentItem. It holds audioService.getCurrentItem(), and its uri is appended when the item is remote. The null check and the space separator logic stay as they are.

I'm deliberately keeping each change small and not pulling the two identical receiver branches into a shared helper, even though the duplication invites it. That would be a structural change with its own risks: PLAYLIST_EXPANDED deliberately skips savePlaylist(), and merging would blur that. Here I only rename and retype. Every name I touch is private or local to this class, except that I should check nothing else refers to appStateHelper or BREAK_PREF_NAME. Both are private, so the compiler will catch any use I miss.

No behaviour should change, so tests should pin down equivalence. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the service should adopt the new playlist with startPosition 0 exactly when it had no playlist or the same one. It should be left alone when it is on a different one or is null. Auto-play should start track 0 or the requested track when the service is stopped, or paused on a different list. It should not start when the service is paused on the same list. Preferences written before the rename should still be read back through getPrefs().